The shared click listener in the dialog and restaurant-branches code calls its null checks and its optional dialog cancel callback through short, unclear names such as g_2.m, a_2 and k_2. A reader cannot tell that these are ordinary Kotlin runtime types and intrinsics. I want this listener, and the sibling listeners and observers that use the same pattern, to use the standard Kotlin names for parameter null checks and zero-argument callbacks. The behaviour stays exactly the same, and the code becomes readable and consistent across the project.

Today ActionClickListener calls g_2.m(target, "this$0") before it uses the MainDialog or RestaurantBranchesFragment target. In the MainDialog branch it reads onCancelListener as an a_2<k_2>, invokes it only when it is non-null, and then always calls the dialog's k(). These helpers are probably Kotlin's Intrinsics parameter check, a zero-argument function type and Unit, only under names that say nothing. The sibling listeners point the same way: g_2.l lines up with checkNotNullExpressionValue, g_2.j with checkNotNull, l_2 with Function1, and r_2.M with Function4.invoke. I map g_2.m to Intrinsics.checkNotNullParameter and a_2<k_2> to Function0<Unit>.

I change the types at their real names and the imports with them. I do not wrap them in local helpers, because any alias would keep the indirection that makes the code hard to read. The declared type of MainDialog.onCancelListener has to match Function0<Unit>, or this assignment will not compile. I still need to check that field and the other places where a_2 or k_2 leak into signatures. The same goes for the other listeners and FragmentObserver, which move at the same time. The control flow has to stay exactly the same. The null check keeps the "this$0" message. A null cancel listener is skipped and k() still runs after it. The branches case still hands addressesAdapter to firstList.u0 and selects the first delivery type over the second.

A test should pin down the MainDialog branch in two cases. With a listener set, the listener is invoked once and then k() runs. With the listener null, k() still runs and nothing throws. For the branches case, the test checks that firstDeliveryType ends up selected and secondDeliveryType does not.